The curriculum list misbehaves when paging and when switching between online and offline. In offline mode, the saved entries are appended to whatever the list already shows, so items can appear twice. When a full page arrives, it is appended without a duplicate check, so a page fetched again shows its items twice. If loading a later page fails, the next pull-up skips that page instead of asking for it again. Also, this view builds its own request queue rather than using the app-wide one. The list should show each item once and page reliably after errors.

Right now the cached branch of the load routine calls addAll on mCurrSList with whatever M3u8ToLocal.readCPkgData returns for "Curriculum", on top of the current contents. If the user has already loaded entries online, or opens the offline path twice, the same entries pile up. The comment even says entries are "added to the current list contents", which is the behaviour I want to get rid of. The saved list is a complete snapshot, so clearing mCurrSList first and then filling it from the saved data is the right meaning.

In the success listener, a short page (fewer than mPageSize items) is merged one item at a time with a contains check. A full page, though, goes through addAll with no check. The existing comment admits that the same page can be fetched again. That can happen to a full page just as easily as a short one, for example after a refresh or a retry. So I'll run every page through the contains loop. I'll then set mPageFull just from whether nCsList.size() is at least mPageSize, which keeps the current threshold exactly. The contains check depends on EduSummary's equals; that still needs a look to make sure it compares something meaningful and not identity, or the dedup does nothing. The loop is quadratic, but page sizes and list lengths here are small.

The error listener currently only dismisses the dialog, shows NET_ERR and prints the stack trace. mCurPage is presumably bumped before a later-page request goes out. If that is so, a failure leaves the counter pointing past the page that never arrived, and the next pull-up skips it. I'll decrement mCurPage on error, but only when mPageFull is true and mCurPage is greater than 1. That way a failure on the first page, or after a short page, doesn't push the counter down. I should confirm where mCurPage is incremented, to be sure the guard matches the cases that actually increment it.

Finally, the view creates its own queue with Volley.newRequestQueue(act). Each instance builds a new queue with its own threads. I'll use the shared MSEDUApp.mQueue instead, and drop the Volley import. This assumes MSEDUApp sets up that field before any activity builds this view, which I should check. A test should cover four things: a full page delivered twice yields no duplicates; going offline twice leaves exactly the saved entries; a later-page error followed by a pull-up requests the same page number; and mPageFull flips to false on a page shorter than mPageSize.